SpeechEngine's accessor names don't match what they return. getCurrentText returns the TTS language name, speak only applies settings, and isSpeaking checks whether the device language matches the TTS language. This misleads anyone reading the settings and info screens. The methods should be renamed to describe their real behaviour, and every caller updated.

Right now SettingsBtnsActivity takes a snapshot from ttsEngine.getCurrentText() once the engine reports onReady. In onRestart it compares that snapshot with a fresh call. Inside SpeechEngine, getCurrentText returns TtsUtils.getTtsLanguageName(tts) when the engine is ready, and null otherwise. So what the screen is really checking is whether the language changed. The class comment even says it compares "the engine's current text", which hides that. I'm renaming getCurrentText to getLanguageName. I'm also renaming the other misleading ones to match what they do: speak becomes applySettings, getVoiceName becomes getDefaultEngine, getEngineName becomes getEngineList, getLanguage becomes getInstalledLanguages, and isSpeaking becomes isLanguageSameAsDevice. I'm choosing to rename rather than add wrapper methods so the old misleading names don't linger.

Behaviour has to stay the same. This is purely a rename, and the comparison logic stays as it is. InfoActivity uses these methods too, so its calls and comments need updating. I should also search for any other callers. One existing hazard remains: getLanguageName can return null, so lastSettingsSnapshot.equals could throw if the snapshot is null. I'm not changing that here. The compiler will catch any call site I miss.